The wrong-question answer sheet pager misbehaves. Each time a page is requested, every page's grid is rebuilt and added to the pager again, so views pile up. Swiping away can remove the wrong page. Only the first page ever shows a highlighted question, so after paging away and back the current question loses its highlight. Each page should be created once when needed and removed correctly when discarded. Whichever page holds the current question, including one that is recreated, should show it highlighted.

Right now `instantiateItem` ignores `position` for building. It loops from 0 to `getCount()`, inflates a `NoScrollGridView` for every page, adds each one to the `ViewPager` at `index`, and then returns `getChildAt(position)`. ViewPager calls this for every page it wants alive, so each call adds a full set of duplicate grids. Because ViewPager keeps only a few pages and adds children in no fixed order, child index and page position do not line up. That is also why `destroyItem` is wrong: `container.getChildAt(position)` is generally not the view of the page being destroyed. The marked question is hard-coded too: `index == 0 ? 0 : -1`. So only page 0 shows a mark, whatever the user last picked.

I will build only the grid for `position`, add it without an index, and return that view as the page key. `destroyItem` can then remove `(View) object`, the exact view ViewPager handed back. I am keeping the loop shape but bounding it to the single index `position`. This is the smallest change that leaves the sub-list paging and the click listener as they are. For the mark, I compare `mCurrTotalIndex` against the page's `startIndex`/`endIndex`. If it falls in that half-open range, the mark is its offset in the page; otherwise it is -1. The page holding the current question also sets `oldAdapter` to its adapter. The click listener probably uses `oldAdapter` to clear the old mark, so a recreated page has to re-register it. That still needs a look.

Edge cases: the last page may hold fewer than ten questions, and the existing start/end calculation already handles that. If `mCurrTotalIndex` is outside every page, no page is marked. A test should swipe back and forth and check that the pager's child count stays bounded. It should also check that destroying a page removes that page's own view. Finally, after selecting a question on a later page and swiping away and back, that question should still be highlighted.